Several classes carry needless noise, like fully qualified names, throwaway local variables, redundant casts, raw Object loops and dead assignments, which makes them harder to read and draws lint warnings. Simplify them so they read cleanly while behaving exactly as they do now.

In this class, the trajectory loop computes hoursDiff with a fully qualified java.time.Duration.between(prevTime, currentTime).toHours(). getGeo parses WKT into a temporary geometry1 and then returns it. Both work, but the qualification and the temporary add nothing. I use the simple name Duration and return reader.read(geo) directly. The same kind of tidying is going into the related classes: casts on values that already have the right type, typed for-each loops over packets, the overwritten Math.atan assignment, and the copied BOG locals.

The risk is the simple name. I need to check that java.time.Duration is imported here and that no other Duration type, such as a Spark or Scala one, is imported or in the package, or the call resolves to the wrong class or won't compile. Nothing else should change. A test should confirm that hoursDiff still compares against TRAJECTORY_BREAK_INTERVAL_HOURS as before, including right at the boundary. It should also confirm that getGeo still returns the parsed geometry and still throws ParseException on malformed WKT.